The confirm-dialog callback class that ClickHandler, LongClickHandler and RefreshListener all build is named w_2, which says nothing about what it does. Readers of these handlers cannot tell what it does without opening it. Give it a descriptive name that reflects its role answering confirm dialogs, and keep behaviour identical.

Today ClickHandler's fallback branch, which treats secondary as a history entry, calls showConfirmDialog with new w_2(historyAdapter, 12, secondary). The class is a DialogCallback that holds an owner, a kind and an item. Its doc already lists its kinds: 5 deletes a rule, 12 opens or copies a history entry, 13 deletes keywords, 14 opens a download link. The name w_2 hides all of that. Leaving it and adding a comment at each call site would repeat itself in several places, so a real class name is the better fix: ConfirmDialogCallback.

The rename touches the class and its constructor, and the doc line that describes the package. It also touches every import and call site: here, LongClickHandler (kinds 5 and 13) and RefreshListener, which uses the fully qualified name (kind 14). The constructor arguments and kind numbers stay the same, so behaviour does not change. I should still search the project for any other reference to w_2, including qualified ones. There is no logic to test; a compile plus a quick check that the history dialog still opens and copies is enough.